Two tomato-coin screens show wrong figures. The share-sign poster opened from the coin centre should state the real run of days signed, for example "累积打卡3天". The recommended-students list should show the real total of coins earned from referrals, for example 250. Users rely on these numbers, so they must match the account data.

The coin test already drives the full flow: it signs in, taps "分享打卡 +5", builds UserShareSignActivity from the started intent, shares to WeChat once and then waits until the balance reads 142. It also opens MyRecomStuListActivity and waits for the single child "小葡萄". Neither step checks the screen's summary text. The poster's days description, mSignDaysDesTv, and the list's total, mTotalCoinTv, are probably filled from a field that is wrongly parsed or never bound, so they show a stale or default value. I still need to trace where each one gets its value.

I'll fix the binding in those screens and pin both values in this test rather than write separate ones, because the data and navigation are already set up here. On the poster I check with contains("累积打卡3天") instead of an exact match, since the description probably holds extra wording. For the list, total and names come from the same response, so I read mTotalCoinTv only after the name wait, and I compare it exactly to "250".